The chat model classes, Conversation among them, get their JSON annotations through short, unreadable imports (m.k.c.v.a, m.k.c.v.c) instead of the standard Gson names. This makes the serialization mapping hard to read and maintain. It may also fail to resolve against the real Gson library. The models should use the proper Gson annotations so that JSON keys map to fields plainly.

Right now Conversation marks each field with the bare annotations @a and @c("..."), taken from m.k.c.v. The keys passed to @c ("conversationId", "conversationType", "conversationName", "conversationImgUrl", "replyStatus", "lastMessage", "participants") are the real JSON names. From how they are used, a seems to mean "expose" and c seems to carry the serialized name, but the package names themselves are unclear. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and change each field's annotations to match. The key strings, field names and types stay exactly as they are, so the wire format should not change. The Parcelable code and the field order that writeToParcel relies on are not touched.

The same swap applies to the sibling models: ChannelNameModel, CreateConversationResponse, and the Kotlin base models that alias the imports. The greenDAO DAO also gets its proper imports. A test should parse a sample conversation JSON, including lastMessage and participants, and check that every field fills in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, this matters even more.